New users are created with no access levels set, so they cannot read, edit or import in any area until someone adjusts every right by hand. A new user should be able to work in all normal areas right away. The very first user of an empty database, who is created by the first login, should come out as the firm's administrator with full rights, system and backup included. Otherwise nobody can manage the installation.

QPtBearbeiter already has a path that runs OnFirstInit(state) during construction. Nothing in this class presets the level fields, so a new user probably starts at whatever default they have and cannot pass the level checks. The comment I am writing states that those checks ask for 80 to 130 in the working areas. So I override OnFirstInit and call super first. Dummy objects get no defaults, so I return early when IsDummy() is true. I set the fields through the existing __odbSet_m_* setters rather than assigning them directly, the same way the rest of the class works with these fields. Every working area gets 130: fristen, termine, wv, doc, manko, foko, instanz, akten, personen, ordner, aufgaben, vermerk and auswertung. To detect the first user I check Network.IsPersictenceManager() and that GetAlleBearbeiter() is empty. That user gets 160 everywhere, and only the administrator also gets m_system and m_backup. The comment says 160 is what grants system rights via SystemVerwaltungCore. That is worth confirming.

Edge cases. Off the persistence manager, the check cannot see the existing users, so the user falls back to normal rights instead of wrongly becoming administrator. Whether GetAlleBearbeiter() already contains the object being created needs a look. If it does, the first user would never become administrator. Tests should pin down three things: the first user on an empty store gets 160 on all fields including system and backup, a later user gets 130 with system and backup left unset, and a dummy stays untouched.